The member list row code, and the classes it calls into, carry several misspelled identifiers. These include isOffcial, the inActivty parameter and the taped method on the overlay. The same kinds of typos show up in the members adapter, the map activity and elsewhere. They make the code harder to read and search, and they leak into the public API, so callers have to spell method names wrong. I want these names spelled correctly across the project, with no change in behaviour, so the code reads cleanly and new callers use the right spelling.

In the row's setData, a boolean named inActivty decides two things. Combined with driver, it decides whether the delete button is visible. It also chooses between showing position and navigation (only when not in an activity and the member has a point) and hiding them. The name display calls member.isOffcial() to append the "inviting" suffix, and the click handler calls member.taped(...) on the map popup. None of this logic is wrong. The problem is only that the spellings are wrong, and some of them are the public methods of MemberOverlay.

I am renaming the methods themselves: isOffcial and setOffcial become isOfficial and setOfficial, the backing field becomes official, and taped becomes tapped. I could have added correctly spelled aliases and kept the old names, but that would leave two APIs for the same thing. A straight rename is cleaner because every caller is inside this project. The renamed parameter is inActivity. It is local to setData, so that rename has no effect outside the method. The adapter's showInActivty field and constructor parameter get the same fix to match.

Because the methods are renamed, every caller has to change at once. MapActivity calls tapped on the member overlay and on the flag overlay, so the tapped method and the field that drawTap reads in the overlay base class need the fix too. FriendActivity calls getFriend on the app class, so that rename in the app class has to land alongside it. A full compile is the real check that no old spelling is left. Behaviour should be identical afterwards: the suffix for non-official members, delete visibility only for a driver in an activity, and position and navigation hidden inside an activity. A quick manual pass over the member list would confirm that.